The camp provider still exposes its user-info lookup as getUserInfo, but callers and the CampProvider interface now expect it as registerCampCallback. Also, a successful response with no real name should still deliver the user id, passing an empty name rather than failing.

CampProviderImpl overrides getUserInfo. It fetches getSimpleUserInfo on the io scheduler and, in onNext, calls the callback with the id and realName only when the code equals NetCode.success. Other codes and errors produce no callback. The project-wide renaming aligns names with the current APIs, so this override has to become registerCampCallback. The CampProvider interface and every caller of the old name probably need the same rename, and I still need to check those. Behaviour otherwise stays the same: same request, same scheduling, same success-only gate.

The callback takes a non-null String. SimpleUserInfo.realName is probably nullable, or at least can come back null from the server. Passing it straight through would fail at the call or inside the callback. Applying orEmpty keeps the contract simple for callers and avoids widening the callback to String?, which would push null handling into every consumer. A test should check three things: a success response with a null realName calls the callback with the id and an empty string; a normal name passes through unchanged; a non-success code calls nothing.